The tax ID field in QrCodeGenerator gets its "no transformation" value from a project-local singleton, app.registration.NoVisualTransformation, and does not use Compose's own value. Switch it to the standard Compose "none" transformation so the field uses the real framework type and stays consistent with the rest of the migrated code.

Right now the tax ID text field builds its visualTransformation from NoVisualTransformation.instance, a type in app.registration whose name gives no sign that it is Compose's. Other files in this batch are moving from unclear or app-local names to real framework types: Composer.changed, startReplaceableGroup, Function1, Modifier and Alignment. This spot should follow the same pattern. The natural replacement is VisualTransformation.Companion.getNone(), which is how Compose exposes VisualTransformation.None when read from Java. I'll declare the local as VisualTransformation and not as any concrete class, so it matches whatever parameter type the text field call expects.

Nothing else in the block changes. The locale lookup with its fallback and the isError computed from taxIdState.taxIdError stay the same. The import of NoVisualTransformation goes, and whether that class still has other users needs a look before anyone removes it. A test should check that the tax ID field still renders its text unmasked.